The pool that hands out scratch Outline objects for the auto-size pass is named PageTrackable. That name says nothing about what the class does, so readers of AutoSizeManager.adaptView cannot tell what they are borrowing. It should get a name that describes it as an Outline pool, with callers updated to match.

Right now adaptView borrows a Rect from RectPool and an Outline from PageTrackable, passes both to AutoSizeUtils.applyAutoSize, then returns each to its pool. PageTrackable is only a small pool of Outlines, a SynchronizedPool of capacity 4 behind static obtain and recycle methods. Its own doc comment calls it a pool of scratch Outlines, but the name suggests page tracking. That name is misleading, and it is also inconsistent with RectPool sitting right next to it. Renaming the class to OutlinePool fixes both problems and keeps the pair symmetric. I prefer this to adding a wrapper or an alias, because a second name would keep the confusion alive.

This is a pure rename. The pool capacity, the obtain/recycle pairing and the order of calls in adaptView stay the same. The class moves to its new name in the same package, com.tormelin.resource.dynamic, so the import has to change here. Any other callers of PageTrackable across the project still need checking and updating, along with any keep rules or reflection that refer to the old name. A compile of the whole project is the main check. Existing adaptView tests should pass without changes.